Links opened in the app fill in %(FirstName), but %(WorkPhone) also needs to carry the user's phone number. Links that pass the phone number along are otherwise incomplete, so the opened page lacks who is calling.

The hand-on test for a main link signs in with a configuration whose only link is a direct link targeting "main". It checks only that %(FirstName) becomes Jane in the URL the WebView loads. Nothing covers %(WorkPhone). The code that expands placeholders probably needs a look to make sure WorkPhone is read from the stored "phone_number" preference, the same place the rest of the app keeps the user's number.

I am extending the existing link in openMainLink rather than adding a second test. One URL carrying both placeholders shows that they expand together, each in its own position, and that the & between them survives. The preference has to be written after AppTestSupport.newProcess(), which probably starts from a clean state, and before signIn(), so the value is there when the link is built. The assertion should pin the exact loaded URL, user=Jane&tel=5550100, so a missing, reordered or unexpanded placeholder fails.